The magic moment mapper still fills the moment data using the old field names (magicHeader, subHeader, buttonCta) and calls the money formatting helper in an outdated way. It should populate the model's current fields (amount, dateInfo, cta) with the same values and behaviour, so the mapper matches the model again and callers get correctly filled magic moments.

Right now toMagicMoment builds MagicMomentData from the response. It sets magicHeader to a formatted amount only when both currencyCode and amountInCents are present, calling formatMinorAmount as an extension on the amount with named arguments and fractionDigits false. It sets subHeader from the title joined with the parsed effectiveDate, and buttonCta from response.buttonCta.copy. The model and the formatting helper have probably moved on: the data class likely expects amount, dateInfo and cta, and formatMinorAmount is likely a plain function, not an extension. Both need a check before I rely on them, but if so the mapper simply stops compiling.

The fix is a rename plus calling formatMinorAmount with the amount in cents, the formatter, the currency code and false. Since I pass these by position, I have to check that the order matches the function's parameters, especially that false lands on the fraction-digits flag. The null rules stay the same: amount is null if either the currency code or the amount is missing, and dateInfo is null without a title. I also update the doc comment to use the new names. A test should pin down that a formatted amount with no fraction digits ends up in amount, that each missing input gives null, that dateInfo holds the joined title and date, and that cta comes from buttonCta.copy.